The vehicles list screen calls its toolbar, snackbar and colour helpers through single-letter methods (v, z, s, t on the action bar; H and X on Snackbar; ContextCompat.c). These names are unclear, and they probably do not match the support library's documented API. That makes the screen hard to read and risky to build or maintain. The calls should use the library's ordinary method names. The screen must keep its back arrow and title, and its snackbars must look and show the same. The same cleanup is needed across the other activities that use these patterns.

Today the toolbar setup in ViewVehiclesActivity calls setSupportActionBar(toolbar) and then makes four calls on getSupportActionBar(): v(true), z(title), s(true) and t(true). The title comes from R.string.viewVehicles. Snackbars appear in three places: the max-vehicles warning when getVehicles().size() is at or above maxVehiclesLimit(), showDialog(error), and the vehicle_added message when pid == 1. Each one is built with Snackbar.make, fetches its view through H(), looks up R.id.snackbar_text, and centres the text. It is then shown with X(). The first two also colour the text with ContextCompat.c(application, R.color.white).

The problem is only naming. These single-letter calls are unclear, and I can't rely on them against the library's public API. I will map each one to the call the surrounding code plainly intends. The action bar calls become setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On the snackbar, H becomes getView and X becomes show, and ContextCompat.c becomes getColor. The arguments and order of every call stay exactly as they are, so behaviour should not change. I'm choosing direct renaming over a shared snackbar helper. The three snackbar blocks are nearly duplicated, but a helper would widen this change and blur whether anything actually changed.

There are a few details to preserve. The vehicle_added snackbar sets no text colour today, and it should still set none, so I must not add one while renaming. The max-vehicles branch must keep calling addNewVehicle() only in the else path. Snackbar.make is already the readable name in this file, so that call stays as it is. Elsewhere the same pattern needs a look and matching fixes. That includes ViewCreditCardsActivity, ChangePhoneActivity (which also has Snackbar.j0 and DataBindingUtil.f) and AddVehicleActivity. AddVehicleActivity has button animation calls, ObservableField sets and Mixpanel track calls. Other files probably follow the same pattern too.

A test should open the screen and check four things. First, the toolbar shows the viewVehicles title with an up arrow. Second, when the vehicle count reaches the limit, tapping add shows a long snackbar with centred white text and does not start the add flow. Third, showDialog shows the error text the same way. Fourth, a successful add result with pid 1 shows the vehicle_added message.